Several places in EnableSearchIndexAction still cast results that are already properly typed, such as the first matching recurring job and the new JobNotification instance. These casts are noise and trigger redundant-cast warnings, so remove them without changing behaviour.

In EnableSearchIndexAction, the first element of matchingJobs is cast to Job before being linked to the search index. The new subscriber from JobNotification.DEFINITION.newInstance() is also cast to JobNotification. Both casts look left over from before these APIs were generic. If matchingJobs is declared as a list of Job, and the definition's newInstance returns its entity type, neither cast does anything. The same cleanup is running across the codebase, on newInstance, createDataAction, toArray and Class.newInstance call sites, so I am keeping this file consistent with that.

I drop only the casts and leave the logic alone. Linking only the first job, calling commit, and setting the subscriber's user and "Always" type all stay as they are. The old new Long(...) call is out of scope. The edge case to check is whether matchingJobs is really typed as a list of Job. If it is raw, removing the cast will not compile. No new test is needed; a clean compile plus the existing behaviour of EnableSearchIndexAction is what to confirm.